IndexClickListener forwards selection clicks through a callback field on ToggleView that uses an unclear type with a method named a. Callers cannot easily read or implement it. The click handling should go through the standard Kotlin single-argument function type, so the selection callback is clear and interoperable.

Right now onClick switches on index. For case 0 it reads owner.onSelectListener, typed as hj.l_2, and calls a(0) if the listener is non-null. Every other index calls a(1). That type is unclear and means nothing to anyone wiring up a listener. The codebase is already moving toward the Kotlin standard types, replacing helpers with Function1, Pair, CollectionsKt and others. So the natural fix is to type the local as kotlin.jvm.functions.Function1 and call invoke with 0 or 1. I also need to import it. The null guard stays, so a click with no listener is still ignored.

This only works if ToggleView.onSelectListener is itself declared as Function1. I still need to check and change that field, along with anything that assigns it. Function1 is used raw here, so 0 and 1 get autoboxed to Integer. Implementations should probably expect Integer. A test should check that index 0 invokes the listener with 0, any other index invokes it with 1, and a null listener does nothing.